Several activities handling the phone sign-in result (request code 120) call `IdpResponse.fromResultIntent(data)` and throw away what it returns. The `IdpResponse` import exists only for that call. Remove this dead code so readers don't assume the response is used. Sign-in behaviour should stay the same.

In PostNeedActivity's onActivityResult, the requestCode == 120 branch first calls IdpResponse.fromResultIntent(data) and discards the result. It then checks resultCode == RESULT_OK, reads FirebaseAuth.getInstance().currentUser and passes phoneNumber.toString() to updateMobileNumber. Nothing reads the parsed response, and it is the only reason IdpResponse is imported. I'm dropping the call and the import. The other option would be to actually use the response, for example to report the error on failure. That would change behaviour, and this is meant to be cleanup only. The resultCode check and the currentUser path stay as they are. If currentUser or phoneNumber is null, "null" is still sent, which I'm leaving alone here.

The same pattern appears in TaskerSignupActivity, ProfessionalBookingActivity, MarketPlaceBookingActivity, SignupActivity (under MOBILE_SIGN_IN) and EditProfileActivity, so all of them change together. MarketPlaceBookingActivity's comment about the unused IdpResponse goes too. EditProfileActivity also has a bare profile.passwordlessLogin expression with no effect. A test can only pin down that a RESULT_OK result with request code 120 still calls updateMobileNumber with the current user's phone number. Beyond that, a clean compile with no unused imports is the check.